EcisZxqzGongshangjAdminPk is a composite key class, but two instances holding the same wbjdm and id are not treated as equal and hash differently. This breaks lookups in hash-based collections and persistence identity handling. Key objects with the same field values should compare equal and hash identically.

The class implements Serializable and carries two key fields, wbjdm and id, and it already overrides toString. It does not override equals or hashCode, so it falls back to Object identity. For a composite primary key this is wrong. Persistence frameworks, caches, and HashMap or HashSet lookups build fresh key instances and expect them to match existing ones by value. Today those lookups miss.

I will override equals so that it returns true for the same reference. It rejects anything that is not an EcisZxqzGongshangjAdminPk, then compares each field null-safely, so two null fields count as equal. I could use java.util.Objects helpers, but I don't know the Java level the project targets, so explicit null checks are the safer choice. hashCode must agree with equals and use exactly those two fields. I'll use the usual 17/31 accumulation and map a null field to 0. Tests should check that equal-valued instances are equal in both directions and share a hash code. They should cover null fields on one or both sides, inequality when either field differs, and a HashSet or HashMap lookup done with a freshly built key.